In the satellite sky-plot drawing, the locals holding the satellite icon's size are misleadingly named: "borderL" holds the bitmap's width and "borderW" holds its height, so "W" reads as width when it is really height. That makes the centering, highlight and signal-dot placement confusing to read and easy to break in future edits. Give these values clear names, without changing how anything is drawn.

When drawing each satellite, the code reads mBmpSat's width into borderL and its height into borderW. It then uses them to size the selection circle (half the width as radius), to center the bitmap at x and y, and to offset the C/N0 colored dot by one sixth of each dimension. The arithmetic is correct, but the names are wrong. "border" has nothing to do with a border, and the W suffix is given to the height. The next person who edits this could easily swap the axes, which would only show up as an off-center dot or icon if the bitmap is not square.

I am renaming them satW and satH, taken from the bitmap's own width and height, and updating every use in this block. Swapping the values to match the old names would change behaviour, so I am not doing that. The locals are scoped to this drawing block, so nothing else in the file should need to change, though a quick search is worthwhile. Rendering should be pixel-identical. A visual check with a non-square icon and a selected satellite would confirm that the highlight, icon position and dot offset are all unchanged.